The state behind minimized applets lives on the application class under one-letter names. That includes the list of minimized applets, the WebView kept for each applet, the float menu's dragged height and selected page, and the close-first action. Readers of the float menu and the web activities cannot tell what j, m, l or q mean. The offline-message bookkeeping (the newest message time and whether this login's messages are loaded) also lacks a clear home. I want this session state kept with the rest of the IM session state, under readable names, with the current behaviour preserved.

Today the float menu and the two web activities read and write applet state through MyApplication. WebviewFloatMenuLayout restores its height from MyApplication.j when that value is 0 or more. It stores the dragged height back into j and the selected page into m. Its close button calls MyApplication.l(), and it reads the list via MyApplication.q() and the WebViews via a map that is also named l. ThirdWebActivity and CommonWebActivity2 use MyApplication.webViewCache, cacheApplet, webViewCount and removeApplet. None of these names say what they hold, and a field and a method sharing the name l makes the code hard to follow. YYIMManager already holds per-session IM state such as the offline message list, so I am moving all of this there under descriptive names.

I want the semantics to stay as close to the current usage as I can. appletMenuPositionY starts at -1 so the layout's ">= 0" check keeps meaning "never dragged". cacheApplet first drops any entry with the same appletId and then appends, so the list stays ordered with the most recent last and holds no duplicates. removeCachedApplet drops the list entry and also destroys the cached WebView, so closing from the menu does not leak the view. closeFirstApplet removes index 0, which is what showFirstWebView displays. clearWebViews destroys every cached view, empties both collections and resets webViewCount. It is the call to use on logout. removeFromList walks backwards so that removals do not skip elements, and it tolerates beans whose appletId is null. Such beans never match and stay in the list.

All callers have to switch over. That means the float menu's touch handling, page listener and close button, and the cache and uncache paths in ThirdWebActivity and CommonWebActivity2, including the fallback when reattaching a cached view fails. Some of those paths remove from webViewCache directly without destroying the view, and I am keeping that as it is here. I also need to check whether anything else still refers to the old MyApplication members before they go away.

I am adding maxTime with updateMaxTime, which only ever raises it, and offlineMsgsLoaded with onOfflineMsgLoaded. The offline-message code can then record the newest fetched time and mark that this login's batch is done. Whether these get reset on logout or re-login still needs a look, probably alongside the existing clearing of offlineMsgs. Tests should cover several things. cacheApplet with a repeated id must leave one entry, at the end. removeCachedApplet must destroy and drop the view. closeFirstApplet on an empty list must be a no-op. clearWebViews must empty everything. updateMaxTime must ignore smaller values.